Merging the repeated song pieces for a preview fails: the concat step in CutSongForPreview rejects the list file, so no merged audio comes out and the success broadcast never fires. Picking a song for a video should yield a repeated track that covers the video.

Right now the merge thread runs ffmpeg's concat demuxer on the list file from getTextFilePath(), copying the codecs into outputPath. Only on success does it send the "success" result broadcast. By default the concat demuxer refuses entries it considers unsafe, such as absolute paths. The song pieces probably sit at absolute storage paths, so ffmpeg rejects the list and runFfmpeg returns false. The fix is to pass "-safe 0" before "-i". That keeps the list format and stream copy as they are. I prefer this to rewriting the list with relative paths, because that would also depend on how ffmpeg resolves entries against the list file's folder.

The option has to go before the input, since it is a demuxer option. Nothing else in this call changes. A test should run the merge with absolute piece paths and check that the output exists with roughly the summed duration, and that the success broadcast reaches the caller.